Undo and redo in the editor panes leave the keyword colouring wrong. After a redo, retyped keywords can come back uncoloured. After undoing a deletion, restored text can keep the colours it had while it was deleted. Because the colour changes are kept out of the undo history, the text and its colours drift apart with each undo or redo.

Each user edit should undo and redo as a single step, with its colouring restored alongside the text. After a redo, the caret should sit at the edit itself, so users can keep typing where they were.

Today `CodeDocument` recolours the affected lines after every `insertString` and `remove`. It sets a `colouring` flag around `colourLines`, and `fireUndoableEditUpdate` drops every edit fired while that flag is true. That keeps the history free of attribute noise, but undo and redo replay only the content edit. Redoing an insert brings the text back with the `normal` attributes it was inserted with, so a keyword that was coloured afterwards comes back plain. Undoing a remove brings the text back next to text that `colourLines` had already reset to normal after the removal, and nothing recolours it. Undo bypasses `insertString` and `remove`, so no recolouring runs at all.

Recolouring inside undo would fight the undo manager. Instead I want the colour changes recorded and bundled with the edit that caused them. I will replace the flag with a `CompoundEdit` field. `insertString` and `remove` open it before calling super. While it is open, `fireUndoableEditUpdate` adds each incoming edit to it instead of passing it on. A `finally` block then closes it and fires it as one `UndoableEditEvent`, so the bundle still goes out if something throws partway. Edits fired outside these two methods, such as attribute changes made elsewhere, still pass straight through, as before.

Redo raises a question of ordering. Redoing the compound replays its parts in order, and each `setCharacterAttributes` change fires a change event. I want the caret to end up after the edit, not after the last colour change. So before ending the compound I append an empty `DefaultDocumentEvent` of type CHANGE covering the edit: offset plus the inserted length for an insert, and zero length for a remove. It replays last, which is meant to leave the caret at the edit itself. This needs the `DocumentEvent` import.

There are edge cases. With a null string, super inserts nothing and `colourLines` is skipped, so the compound holds only the empty marker event. That event holds no edits and is not significant, so the `isSignificant` check keeps a pointless entry out of the history. An empty but non-null string still runs `colourLines`, and that probably does record attribute edits. That case is worth a look. Nested calls should not happen, because `colourLines` only changes attributes.

Nothing else in the project should need to change, because listeners still receive one undoable edit per user action. The undo manager wiring is probably worth a quick check, though. Tests should pin down the following. Typing a keyword and undoing once removes both the text and its colour. Redoing restores the keyword colour. Deleting part of a keyword and then undoing restores its colour. After a redo, the caret sits at the end of the redone insert. Inserting null adds no undo step.